Several click-listener classes behind the statistics screen dialogs, the reminder settings screen and a few helpers are being renamed under a new naming scheme. The statistics screen must keep compiling and behave exactly as before: the reminder dialog's "no" button and the new-record dialog's share button work unchanged.

The statistics activity wires `R.id.no` in the alarm dialog to `DeclineReminderListener` and `R.id.newrecord_share` in the record dialog to `ShareRecordListener`, each built with the activity and the dialog. Those classes are being renamed: the decline listener becomes `MainDialogListener`, and the share listener becomes `ConfirmSaveListener`. Both keep the same (StatisticActivity, AlertDialog) constructor. Once the renames land, the old references no longer resolve, so this activity has to switch to the new names or the build breaks. The new names don't describe what the buttons do, especially `ConfirmSaveListener`, which still only shares the count. That is unclear, but I'm following the scheme as given.

I could keep the old names as thin subclasses to avoid touching call sites, but both classes are final, and two names for one listener would just confuse readers. The cancel button's `DismissStatisticListener` isn't part of this rename and stays as it is. Other call sites, such as the reminder settings listeners and the helper that now backs `shareRecord`, are changing too, and anything else that refers to the old names still needs a look. A test should check two things. Tapping "no" still does what the decline listener did. Tapping share still calls `shareRecord` with `totalCount`, then dismisses the dialog, and writes nothing to the database.